The employee-permission save confirmation, like the other confirmation and warning dialogs across the app, is built with the local `RefreshCallback` dialog builder. These dialogs should use the standard Material alert dialog builder, so that they share one consistent Material look and behaviour throughout the app.

In this action the confirmation popup for saving an employee's permissions is built with `RefreshCallback`, created from `fragment.Y()`. That name is unclear and says nothing about dialogs. Title, styled message and cancelable flag are then set on it. The same builder is used in many other places: the fitness-test warning, program start, deletion alerts, deactivation, error dialogs, order cancellation, pharmacy permissions, and a notification-settings click listener that casts its builder argument. So the swap to `MaterialAlertDialogBuilder` has to happen everywhere at once. Otherwise that cast in the click listener could fail at runtime when it receives a Material builder.

Here the swap is small: change the import and the constructor, and keep the same context, title resource, `descriptionStyledText` message and `setCancelable(true)`. The later calls probably still compile as they are, but I should check that the button listeners and the `ShowDialogReference` show path accept the new builder type. A test should confirm that the dialog still appears with the same title and the employee name styled into the message.